The connection list screen has fallen out of step with the reworked navigation service API and no longer builds. The service binding type, the application method for connecting to the service, the exceptions involved and the route direction dialog all have new names or forms. The helper listener and runnable classes also need to reach several of the screen's methods. The "back to navigation" button should reopen the running navigation's result view rather than restart the connection request. Bring the screen in line so it compiles and behaves as before: same dialogs, same messages.

Today the connection list holds its service as a NavigationBinding and connects through app.connectService, catching a checked type called Section around that call. When fetching connections fails it catches ConnectionError from the data package. The direction choice opens a ConnectionDirectionDialog. The rest of the application has moved on. The sibling screens now call applyConfig on NavigationBaseApp and catch RuntimeException or Exception around it, so connecting no longer throws a checked exception. The binding is now NavServiceBinding, the connection-failure exception is de.tormetra.navigation.d.Connection, and the dialog is RouteDirectionDialog. This screen has to follow all of these, or it will not compile.

I will switch the connect call to applyConfig and catch RuntimeException. That matches what ConnectionDetail now does, and the existing handler still logs and hides the waiting dialog. Catching Exception, as SmartWayRegion does, would also work. Here, though, nothing checked can come out of that call, so RuntimeException states the intent more precisely. I will qualify the catch in the loader path fully as de.tormetra.navigation.d.Connection and not import it. A bare Connection would be ambiguous next to the journey Connection type used elsewhere in this area. The ConnectionError import then goes away. The name Section for an exception type is unclear, but it is what openResultView can throw, so I will declare it rather than swallow it.

The second need is visibility. ConnectionRetryClickListener now means "go back to the current navigation". It checks service.hasRoute() and then calls openResultView(false), wrapping any exception in the same toast. So openResultView has to be package-private and declare throws Section; the listener's catch of Exception covers that. setCurrentLocation also becomes package-private so the location callback class can feed fixes in. It stays synchronized, and its accuracy rule is unchanged: lower values are better, and an equal fix replaces the stored one. That matters because callbacks can arrive off the UI thread.

For messages, NoGpsRunnable2 now resolves the string itself and passes it to showMessage, so showMessage works on text, not resource ids. SessionReadyRunnable uses showResultMessage with a string and a code. I will rename showRepeatDialog to showErrorNotice and make it package-private so outside runnables can show the hint dialog. I will also add a small showErrorMessage(int) that looks up the resource and delegates to showMessage, so callers that hold only an id do not repeat getString. The dialog content itself stays as it is. I still need to check the remaining callers of showRepeatDialog and of the old binding type across the package, and any LocationCallback implementations, since MapPositionUpdateListener's callback methods were renamed and this screen's own callback probably needs the same renaming.

A test should cover the back-to-navigation listener. With hasRoute false it shows the error toast and does not open results. With a route it reaches openResultView(false), and a thrown Section ends in the toast. I would also test setCurrentLocation: a worse-accuracy fix is ignored and an equal one replaces the stored location. Finally, a RuntimeException from applyConfig should leave the waiting dialog hidden.